The view-model factory field on SearchFragment is named generically as `viewModelFactory`. It should be renamed to make clear it is the search view model's factory. The injection wiring must keep working after the rename so the fragment still receives its factory.

The members injector for SearchFragment pulls a SearchViewModel.Factory from viewModelFactoryProvider. It writes that factory straight into the fragment's field through a static helper named after the field, injectViewModelFactory. Because the write is a direct field assignment, the field has to stay non-private, as the comment in the helper says. Once the field on SearchFragment becomes searchViewModelFactory, this injector no longer compiles. The helper and its comment should follow the field's name so the injector stays consistent with the usual naming pattern for such helpers.

I rename the static helper to injectSearchViewModelFactory, point the assignment at instance.searchViewModelFactory, and update the call in injectMembers. The provider field and the parameter name can stay as they are, since only the target field changes. The fragment's own field declaration and any code in it that reads the factory also need updating. Any other caller of the old static helper still needs a look. A test should check that injectMembers leaves the provider's factory in searchViewModelFactory.